The response model for the vehicle status list hands back its entries without an element type, so every screen that builds the status spinner must cast each entry to StatusList before reading its value or id. The casts are noisy, repeated in both branches of the status check, and would only fail at runtime if the list ever held anything else. The list should carry its element type so callers read values and ids directly, and the compiler catches a mismatch instead of a crash on the device.

In the request list fragment, the callback for the vehicle status response loops over res_veh_status.getStatusList() in both the true and false branches of getStatus(). It casts each element to StatusList before calling getValue() for statussName and getId() for statusId. The casts are there because the list comes back untyped, probably a raw List in ResVehStatus. That is where I fix it: I declare the field and getter as a list of StatusList. Once the model states the element type, the casts in this fragment are redundant, and so is its import of StatusList.

I could have left the model alone and tidied the fragment, for example by casting once into a local variable. But that keeps the unchecked cast and leaves the same workaround in every other caller. Typing the model fixes every caller at once. Gson, or whatever builds ResVehStatus, probably reads the generic type from the field and keeps filling it with StatusList objects, but I still need to confirm that. Other places that call getStatusList() with casts will still compile, with redundant casts I can remove. Any code that assigns a raw list into the field needs a look.

The loop behaviour stays exactly the same. Both branches still add every value and parsed id, and then set the CustomArrayAdapter on statusSpinerFT. Integer.parseInt still runs on each id, so a non-numeric id still throws into the existing catch, which the nearby comment already describes. A test should check that a parsed status response fills statussName and statusId in order for both getStatus() outcomes.